In the tile test `tileShowsAndFlipsTheFlag`, the "moduleStatus" preference is set to true only after the home-screen widget has been created. Any component that reads the flag during setup may see the default value. The test should start from a consistent "module enabled" state before anything reads it.

Right now the test gets the "ScreenStabilizer" preferences and creates a `StabilizerWidget` through `ShadowAppWidgetManager.createWidget`. Only after that does it write "moduleStatus" = true and start `StabilizerTileService`. Creating the widget probably runs the provider's update path, which likely reads "moduleStatus" to draw its view. So the widget is built from the unset default, while the tile later sees true. Whatever the test then checks about the widget against the flag depends on that ordering accident rather than on the real behaviour.

I could force a second widget update after writing the preference. Moving the `commit()` to just after the preferences are fetched is simpler, though, and it matches what happens on a real device: the flag already exists before any widget or tile is bound. Using `commit()` instead of `apply()` keeps the write synchronous, so it lands before the widget is created. The test should pin down that the tile and the widget both start in the enabled state and change together when the tile flips the flag.